The home fragment's banner setup still calls getActivity(), which returns null once the fragment is detached. If the ad list loads after the user has left the screen, the banner build can crash. Please make the banner rely on the fragment's cached host activity instead, so late callbacks no longer fail.

Today setupBanner in KwyNewHomeFragment builds one ImageView per AdEntity using new ImageView(getActivity()). It then hands getActivity() to MyViewPageAdapter as the second argument, next to baseActivity. getActivity() is null whenever the fragment is not attached. setupBanner probably runs after the ad data arrives asynchronously, so a response that lands after detachment would pass null into the ImageView constructor or the adapter. The fragment already keeps baseActivity, and the adapter already takes it as its first argument. The smallest consistent fix is to use baseActivity in both places that now call getActivity().

I am not adding an isAdded() guard or early return here. That would change behaviour, and baseActivity already covers the need. Whether MyViewPageAdapter really needs two context parameters is worth a look later, but not now. It also needs checking how baseActivity is assigned, presumably in onAttach or similar, to confirm it is set before setupBanner can run. A test should call setupBanner on a detached fragment with a non-empty adEntities list and show it no longer throws. It should also show the adapter receives baseActivity for both context arguments.